Three tests in CopterTypesTest assign the result of play(...) to a local `copter` variable that is never read: the hive, blast and slow copter tests. The compiler or IDE flags these as unused locals, which clutters warnings. The tests should keep exactly the same behaviour and leave no dead variables behind.

In hiveCallsFourHornetsAndReleasesThemToHome, blastFiresThreeMissiles and slowSlowsTimeWhileCIsHeldAndSStillFires, each test stores the Mocopter returned by play(...) in `copter`. The rest of each test works through hold, down, energy, all(Attack.class), HeadlessEngine.frames and Engine.timeScale. None of that reads `copter`, so the local is dead and only produces unused-variable warnings. The fix is to call play(...) as a plain statement and drop the assignment. play still runs for its side effect of setting up the copter in ARENA, so the tests behave the same.

I considered using `copter` somewhere instead, for example asserting on its state. That would change what the tests check, and the task is only cleanup, so I won't do it. I only want to touch locals that are truly unread. Other tests in the file may read their `copter`, so I'll keep those assignments. The assertions stay as they are, and running the suite should give the same results as before.